The generated Parcelable adapters, including the one for NewsItemModel, talk to IdentityCollection through single-letter methods. Reading the write and read paths, one cannot tell which call looks up an identity, which registers an object, which reserves a slot, or which detects an instance loop. That makes the serialization hard to review or debug when a news item or teaser comes back wrong. The wanted outcome is that every adapter uses descriptive IdentityCollection method names. The parcel format and round-trip behaviour must stay exactly the same.

Today, write asks identityMap.c(model) for an existing identity and treats -1 as "not seen yet". In that case it writes the int returned by identityMap.e(model) before the fields. Read takes the leading int and checks a(identity). If that is true and d(identity) is also true, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(identity). For a new object, read takes a slot from g(), registers the fresh model with f(reservedIdentity, model), reads the fields, and registers the model again with f(identity, model). The logic is sound, but the names hide what each step does.

I plan to map each call to the name that matches its role: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put. Having two put overloads is fine. Callers use them at different arities, and the single-argument form still returns the int that write puts into the parcel. I am only renaming, so the call order and the value of every int written stay the same. The field order also stays the same, as do the -1 sentinel for null and the null-versus-empty list handling.

I still need to confirm that IdentityCollection exposes exactly these names with matching return types. The same rename has to land in every adapter that uses it: NewsItemModel$NewsTeaser$$Parcelable, NewsResponse$$Parcelable, and the VideoLink and EmbedCode adapters, plus any others. One leftover call to an old name would break the build. A test should round-trip a NewsResponse through a Parcel where the same NewsItemModel appears twice, and assert that both entries come back as one instance. It should also check that a null components list stays null and an empty one stays empty.